When a user writes a message, it does not show up in the local message list until the server responds, so the conversation looks empty or lagging. The just-written message should be stored right away as a local, pending row of the messages table and be visible immediately.

Right now MessageDaoImpl can insert a MessageEntity, delete by id and run transactions, but nothing turns a freshly staged message into a messages row. The comment entity that PostCommentTask stages reaches BookIndex, and ChangeApplier is what writes BookIndex contents to the database, so I need a path from that staged item to the messages table. I'll add an overload of insert that maps the item's fields onto a MessageEntity and hands it to the existing insert. That way there is one write path, not a second SQL statement. The field names don't line up: threadId becomes id, parentId the conversation, title the username, categoryId the referenceId, sortKey the sortOrder, and isPending the outgoing flag. Mixing up any of these would quietly corrupt rows.

Around this, BookIndex needs a list of local messages and a way to add to it. ChangeApplier then inserts each one when the list is non-null. I'm calling them alongside the conversation deletes. It probably needs checking whether deleting a conversation in the same batch should also drop its staged messages. A test should stage an item, apply the BookIndex, and read the row back. It should assert every mapped column, especially that local and outgoing come from isLocal and isPending, and that sortOrder equals sortKey.